BaseDialog2 looks up its background and content layers through R.IdResources, an id holder whose name is unclear and differs from how other code refers to view ids. These lookups should use the standard R.id ids so the dialog finds its layers reliably.

Right now BaseDialog2 inflates a root through createRoot(), then looks up backgroungLayer and contentLayer on it through R.IdResources. It stores the results in mRoot, mBackgroundLayer and mContentLayer. The comment there says that if either id is missing, its field stays null and the pre-draw listener returns early without drawing a background. If the wrong id class is referenced, the dialog can lose its background silently, so the reference matters. I point both lookups at R.id and keep the view types and field assignments as they are.

I keep the misspelled backgroungLayer name because the layouts probably declare that exact id, and renaming it would also mean editing every layout and every other caller. BaseFeeDialog looks up the same two ids through its own odd holder, R.ResIds, so it has to move to R.id at the same time. Several dialogs and views use these holders, and how the id classes are named across the project still needs a look. A test should inflate a layout from createRoot() that holds both ids and check that neither layer field is null and that the background is drawn.